ButteryProgressBar takes its XML attributes from an array in a separate class with an unclear name, not from the app's declared styleables. The highlight color, bar height and stripe gap set in layouts should come from the project's own attribute resources, so that one declaration controls them.

Today the constructor calls obtainStyledAttributes with xp.x, imported from the unnamed package. It then reads by position: index 0 for highlightColor (default baseHighlightLight), 1 for barHeight (default 4dp) and 2 for stripeGap (default 3dp). Nothing ties those positions to a resource declaration, so the array and the layouts can drift apart without anyone noticing. StrikeTextView has the same dependency and is moving to R.styleable as well, as are the new widgets. So I switch ButteryProgressBar to R.styleable.R1, drop the import and update the comment.

I keep the positional indexes rather than the generated R1_* index constants. Those would be sturdier, but I would have to check which attribute names R1 declares first. The catch is order. R1 needs a declare-styleable with exactly these three attributes, and the generated array must put color, height and gap at 0, 1 and 2. The build may sort the entries, so I still need to check that. A test should inflate the bar with explicit values and with none, then assert both the parsed values and the defaults.